The stats and head-to-head tabbed screen forgets which opponent was selected when the fragment is recreated, for example after rotation or process death. It should come back showing the same opponent's tabs instead of losing that choice.

Right now setOpponentId clears titlesAndFragments and mTitles and rebuilds every tab from scratch for the given opponent. The opponent id itself is never stored on the fragment, so nothing can be written into the instance state when Android tears the fragment down. After recreation, the original choice is gone. I'll add a field, mOpponentId, that defaults to -1 to mean "no opponent yet", and set it at the top of setOpponentId. Then I'll override onSaveInstanceState, call super first, and put the long under "key.opponent_id".

Keeping a field is simpler than trying to work the id back out from the adapter or the fragment map, which get cleared and rebuilt anyway. Writing the value is only half the job. The restore side still needs a look: wherever the fragment rebuilds its state, probably onCreateView or onActivityCreated, it has to read the key and call setOpponentId when the value isn't -1. A test should rotate after picking an opponent and check that the same tabs come back, and that -1 is what gets saved when no opponent was ever chosen.